The composable code in the chat UI package still goes through an older node-update helper (Updater with set/reconcile), and it types row alignments as VerticalBias. The related dialog and section files are moving to a shared Compose utilities entry point and to the standard Compose Alignment.Vertical type. ContentLambda needs to follow, so the package uses one consistent way to write node properties. Without that it stays on the outgoing helper and stays out of step with its siblings.

ContentLambda's row content builds a row layout. It takes the vertical alignment from Alignments.alignment into a VerticalBias local and passes it with a 12-spacing border stroke to LayoutFactory.create. Then it writes the node's properties through Updater: set for measure policy, local map and key hash, reconcile for the apply-node step, and set again for the modifier, all with the ChatTextStyles setters. Other files in the package are moving off Updater onto ComposeUtils and declare the alignment as Alignment.Vertical. Their method names differ, though: CancelOrderDialog and SectionRenderer2 use update, and OrderCompleteContent uses set. So the one thing I must confirm is which ComposeUtils signatures match the arguments here.

I plan to replace each Updater.set with ComposeUtils.set, replace the reconcile with ComposeUtils.apply, and import androidx.compose.ui.Alignment so the local can be typed Alignment.Vertical. I keep the call order the same (policy, locals, key hash, apply, modifier) and pass the same ChatTextStyles setters. I also still need to check whether Alignments.alignment and LayoutFactory.create accept Alignment.Vertical. If they still expose VerticalBias, this won't compile until they change too. A test should check that the row still lays out the icon and text with 12 spacing and the same vertical alignment. It should also check that recomposition applies policy, locals, key hash and modifier in the same sequence as before.